The document service interface declares its return types with short, unclear names like `s<h0>` and `o<Boolean>`, and its imports are just as cryptic. Readers cannot tell which reactive and HTTP types are meant. Make these signatures name the real types so the interface is readable and matches the implementation.

Today `DocumentService` imports `i.a.o`, `i.a.s` and `k.h0`. Its four methods return `s<DocumentListWrapper>`, `s<h0>`, `s<DocumentAcknowledgedDto>` and `o<Boolean>`. `TorrinixApi` already returns `io.reactivex.Single` and `okhttp3.ResponseBody`, and `DocumentServiceImpl` exposes an `a<Boolean>` from `i.a.g0.a` as the sync stream. From that, `s` is probably `Single`, `o` is probably `Observable` and `h0` is probably `ResponseBody`. I will import those three types and write them out in each signature. The method names and parameters stay as they are.

The implementation must be updated in the same step so its overrides still match. Its `.s { DocumentListWrapper(it) }` call becomes `.map`. Its import of `reportSyncStatus` also moves, and I still need to check that the new location really defines it. `EmployeeService` and other services use the same short names, so they should be converted together rather than left mixed. No behaviour changes, so compiling the whole project is the main check. A small test should still confirm that `watchDocumentListNetworkSync` emits what the subject emits.